The C5 test for signing a free agent from a lower planet only checks that the player planet-up screen appears. It does not check that the screen actually shows the player's planets and texts. If the layout overflows or the views are clipped off screen, the test still passes. The test should confirm that the planet frames and planet labels are fully visible within the screen.

Right now aSignedPlayerOfALowerPlanetShowsHisPlanetUp signs the free agent, accepts the alert, and asserts that topFragment() is "PlayerPlanetUp". It then moves on to checking the server's plantilla and the line-up button. Nothing confirms that the planet-up content renders properly. The planet frames (player_planet_up_frame_a_player_b_planet, player_planet_up_frame_b_planet) and the labels (player_planet_up_tv_normal_planet, player_planet_up_tv_old_planet) could be laid out partly off screen or clipped, and the test would not notice.

I'll add a visibility check right after the fragment assertion. First, passTime(3000) lets any entry animation settle. Then, for each of the four views, I call getGlobalVisibleRect and require that it returns true and that the visible rect matches the view's own width and height. That catches views that are hidden, zero-sized, or partially clipped. Checking only visibility or the layout bounds would miss partial clipping. Real layout measurement is needed for this, so the test runs under GraphicsMode NATIVE. The id is the assertion message so a failure names the view. I'll also update the javadoc to mention the new checks.